The earnings History view for a stock drops its three newest rows because it assumes those are upcoming quarters. That holds only by accident. History should show the four most recent quarters that actually have a reported EPS, so the columns reflect real results.

Right now the History segment in the earnings table skips the three newest periods whenever there are more than six. The test pins this with newest("KO", "Earnings::History", 3). That is a positional guess. It relies on the feed always carrying exactly three future quarters. It would show unreported quarters, or hide reported ones, whenever the count of upcoming entries shifts. The reliable signal is in the data itself: a quarter counts as reported when its entry has epsActual.

The app should therefore filter History entries by the presence of epsActual, sort the quarter keys newest first, and take the first four. Tuning the skip count would only move the guess. The test should compute the expected header on its own. It does that by parsing the served fundamentals/KO.US?filter=Earnings::History JSON, keeping keys that have epsActual, sorting them in reverse, and checking that row 1 equals "Date|" followed by the first four joined with "|". The check that tapping returns to Trend stays. The screen code also needs a look at how it handles fewer than four reported quarters.